LauncherList is used everywhere without a type parameter, so a nav bar model's items, a row's grid items, its cards and focus requesters all look like the same kind of list. Each usage should state its element type so the compiler catches mixed-up lists and readers know what each one holds.

Right now NavBarModel declares its abstract items as a bare LauncherList, and each subclass overrides it that way: StartConstrainedNavBarItems, the branding variants, and StartAndEndConstrainedNavBarItems with its splitIndex. Nothing says these hold NavBarItem values. YacRowModel, YacRow, NavBar's focusRequesters and getBreadCrumbTextFromNavBarItemsV2 use the same untyped list for grid items, cards, FocusRequesters and strings. Once LauncherList takes a type argument, I write LauncherList<NavBarItem> in the sealed class and in each subclass so the overrides still match. I think that is cleaner than casting at the call sites or adding one wrapper class per element type.

Callers must change in step. The breadcrumb helper calls getBreadCrumbText on items, which probably expects a List<NavBarItem>, so I still need to confirm that LauncherList<NavBarItem> is accepted there. The helper should then return LauncherList<String>. The YacRow composables take LauncherList<GridItem>, and the nav bar focus-requester parameters take LauncherList<FocusRequester>. Any other code that builds these models still needs a look. A compile-level test should check that each NavBarModel variant's items hold NavBarItem values, and that data-class equality and copy behave as before.